When a follow-read sentence is scored and the score upload to the server fails, the app gives no sign of it. The error is only printed to the log, and the user thinks their progress was saved when it wasn't. The user should be told when their score could not be submitted, so they know to retry or check their connection.

In FollowReadDetailsPresenter, onEvaluated shows the new score and calls apiService.submitFollowReadDubbingScore with the question id, paper id, sentence index, score and a finished flag. The flag is 1 once every sentence has been read. The subscription ignores success and, on error, only calls printStackTrace. A network or server rejection is therefore invisible to the user. That matters most for the last sentence, because that submission is the one that marks the article finished.

I'll keep the stack trace for debugging and also pass the throwable to ToastHelper.toastError. The project already has this helper, so the error message format stays consistent with other screens, and I'd rather not write a new message here. I could route the failure through the view contract instead, but that needs a new view method for a plain notification, and a toast is enough. The error callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. Whether toastError copes with any throwable type, including one with no message, still needs a look. A test should check that a failed submission triggers exactly one error toast and that a successful one shows none.